The VIP card status label crashes when a card's rankLevel is not a valid number. The enabled/unlocked check tolerates such values, but choosing the label text does not. Non-numeric ranks should be handled consistently, as rank 0, and the label should render without crashing.

Right now the card compares currentVipRank against targetRank. From its naming and the existing comment, targetRank is probably parsed leniently, so a non-numeric rankLevel becomes 0. Inside that enabled branch, though, the label is chosen by matching currentVipRank against StringUtils.toIntOrZero(item.rankLevel.toInt()). Because the inner toInt() runs first, it throws on non-numeric text, and the outer toIntOrZero never gets to guard anything. The comment there admits the line relies on rankLevel always being a valid integer.

I could swap toInt() for a safe parse inline. But targetRank already holds the parsed value, so matching on targetRank is simpler and keeps the comparison and the label in agreement. With a non-numeric rankLevel, targetRank is 0, so a user at rank 0 gets the "enable" label and higher ranks get "enable_previous". A test should bind a card whose rankLevel is non-numeric and confirm it does not crash and shows the matching label. It should also cover equal and greater numeric ranks.